The transport screen's view interface has had its methods renamed, and the presenter already calls the new names. The saved view state that stands between them still overrides and forwards the old names, so it no longer implements the interface and the screen does not build. Its overrides and the replay of each stored command need to match the interface again. Argument order, which commands are replayed on re-attach, and which are shown only once must all stay exactly as they are now, so that a reattached or recreated screen comes back the same as before.

PolicyViewState2 extends MvpViewState<ProfileTransportView>. Each view method is handled in two places. An override builds a command, calls beforeApply on viewCommands, loops over the attached views, and ends with afterApply. A matching command class then calls the same view method again in its apply when the command is replayed. Today both places still use the old names: initToolbarMenu, setVisibleSaveButton, showLoading, showContent, changeGrzSelectedType, openPolicyInfo, openAddPolicy, showError, showErrorView, showDeleteDialog, showPhoto, showPayScreen, fillTransport, showPts, showSts, showDc, showPolicyItems, showSingleTitle, showDuplicateStsNumberDot and openWebUrl.

The interface now declares these as setToolbarMenu, setButtonVisible, showLoadingDialog, dismissLoadingDialog, setSelectedType, openPolicyScreen, showInfoDialog, launchIntentFromBundle, bindTitles, showTransportTypeDialog, showDocumentsScreen, showMessageDialog, bindTransport, bindPts, bindSts, bindDc, submitItems, showEmptyState, setProgressVisible and openUrl. The presenter already calls viewState.bindTitles(title, text, true). Because this class implements the interface, its @Override methods and the calls in apply must use the same names. I could add bridge methods or keep both sets of names, but that would leave two vocabularies behind one interface. So I rename both the override and the apply call for each method. The calls inside each override's loop over views have to change as well.

I keep the command class names as they are: ShowLoadingCommand, ShowContentCommand, ShowErrorViewCommand, OpenAddPolicyCommand and the rest. I also keep the tag strings "showLoading" and "showContent" and their OneExecutionStateStrategy. These tags probably decide how the strategies match and drop commands, and renaming the classes would only add churn. Some of the new method names read oddly next to the old meaning. setProgressVisible now carries the duplicate-STS-number mark, and launchIntentFromBundle carries the error bundle. The interface's doc comments explain both, so I leave the parameter names such as duplicate and error alone. hideKeyboard, setSpinnerSelection, showSpinner and showCaptchaDialog are unchanged in the interface, so they stay as they are.

The risky part is argument order. ShowErrorViewCommand is built as (showTitleFlag, title, message), but the method takes (title, message, showTitleFlag). OpenPolicyInfoCommand takes (policyName, policyId) while openPolicyScreen takes (policyId, policyName). The comment on showMessageDialog notes that its parameter names differ from the command's fields and that only the order matters. In showEmptyState, entityTypeTitle becomes the command's titleRes. I only change names, so every constructor call and every argument list stays as it is.

I also check the types against the Kotlin declarations. showEmptyState's nullable Int maps to Integer, openPolicyScreen's Long maps to long, and the nullable Pts, Sts and Dc parameters accept what the Java signatures pass. submitItems is declared over List<Any> in Kotlin while the Java override takes List<?>, so I need to confirm that the compiler accepts this as the same override. Other implementers of ProfileTransportView still need a look, probably the fragment in particular. The same renaming seems to be under way for the policy editing screen (hideLoadingDialog, startIntentFromBundle), but that is a separate view.

A test should give each command a mocked ProfileTransportView and check that apply calls the renamed method with arguments in the right positions. The key cases are bindTitles getting title, message, flag in that order, and openPolicyScreen getting id then name. It should also attach a second view after issuing commands and check that the replayed commands reach the new names. Finally it should check that showLoadingDialog and dismissLoadingDialog still run once and are not replayed.